The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read and to check. Each lookup should read as the standard child-by-id lookup, and behaviour should stay the same.

In this binding's inflate-and-bind path, `imageView`, `selected_view` and `textView` are each fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first id that is missing. The only trouble is that opaque name `a`. I'll switch each call to `ViewBindings.findChildViewById`, which states the intent and is the name the other bindings, which also call `a` today, will switch to as well. I am changing only the method name. Renaming locals or reworking the labeled-break flow would touch more than needed. The casts, the null checks and the order of lookups stay the same, so the same id is still reported when several are missing.

The same swap has to go into every generated-style binding in the project, not just this one. I also need to confirm `findChildViewById` is there in the `ViewBindings` version we compile against. Where a call has no cast, as in several other bindings, its return type has to be generic so those assignments still compile. A test should inflate this layout and assert that all three fields are bound. It should also remove one id and check that the exception names it.